In the event list, the initial selection checks the wrong row on phones: row 0 there is a spacer header, not the first event. A load started for the list can also keep running, with its loading view up, after the fragment's view is torn down. The first event should be selected, and the load should end with the view.

Right now, when mSetFirstPage is set through setInitialSelection, the update path clears it and calls setItemChecked(0, true). On phones the list carries a spacer header at position 0, so that checks the spacer and not the first event. On tablets position 0 is the first event. So I pick the row by MYTUtil.isTablet(): 0 on tablets, 1 on phones. Leaving the header out of the list would mean reworking the phone layout, which is more than this fix needs. The flag still clears before the check, so it stays one-shot.

The load begins in onActivityCreated, and nothing ends it when the view goes. I override onDestroyView to call cancelTask and hideLoadingView after super. A new view runs onActivityCreated again and starts a fresh load. cancelTask probably needs to cope with having no task in flight; that needs a look. Tests should check the checked position on phone and tablet, and that destroying the view cancels the task and hides the loading view.